The order screen tests can only open whichever order row shows up first in the order list, so any flow that needs two orders at once cannot be covered. Two flows have no coverage: cancelling once the pickup window has started or the server's cancel deadline has passed, and the prompt asking whether an unredeemed order was collected. On top of that, the "what's next" order view misbehaves when it is bound again while shown in a list, which happens on every order update. Both flows should be covered end to end, and rebinding should leave the view working in its list.

Today `openFromList` builds the order list, waits for any view with `tvOrderStoreName`, and clicks that view's parent. With one order that works. With two, it always lands on whichever match the search finds first, so I can't choose which order to open. The rows sit under `llMonthOrders`, so I'll give the helper a `row` index that defaults to 0. It will wait until that container has a child at the index, then click that child. I'm assuming the list puts the newest order first and will say so in the doc comment. Waiting on `getChildAt(row)` also covers the case where the second row renders later than the first.

The cancel test needs two orders. The first comes from `reserve()` and is the one whose deadline I change. The second is created directly through the stub API for item 1002, and `pickupStarted` moves it into its pickup window. Being newest, the started order is row 0. On that screen the help fragment's `btnCancelOrder` should be GONE and `tapToCollectBtn` should be enabled, since at that point the order can only be collected. Row 1 is the reserved order. After the screen has loaded I set its `cancel_until` to a minute in the past, which mimics a deadline passing while the user looks at the screen. Then I tap cancel and confirm with the popup's `btnPositive`.

The test then waits for an alert dialog and checks these outcomes:
- the dialog's message is `order_cancel_failed_deadline_exceeded`
- the order state is still ACTIVE
- item 1001's stock is still 4, so nothing was returned to stock
- the cancel button eventually goes away

To reach the confirmation buttons I'll add a small `popupButton` helper that finds them in Robolectric's latest popup window.

The unredeemed test works the same way. Both orders are marked UNREDEEMED. I open row 0, which is the newer order. I wait for `orderState` to become UNREDEEMED, answer the prompt with the positive button, and expect REDEEMED in both the screen and the backend, plus result code 130. Row 1 gets the negative answer, and I expect NOT_COLLECTED in both places plus result code 131. These codes are what the screen should report back to its caller, so they are worth pinning down.

Running these flows means the order screen rebinds on order updates. That is where `WhatsNextView` goes wrong. Its `bind` inflates the layout only once, but it assigns a fresh `RecyclerView.LayoutParams` on every call. A RecyclerView keeps its view holder inside the child's layout params, so replacing them while the view is shown drops that link. That probably leads to crashes or broken layout on the next pass. I could guard the assignment with a null check or copy the holder across, but neither is needed. These params never depend on the order, so I'll set them once in an `init` block. There I'll add a comment explaining that a bind must not replace them.

Each test drives its flows through the real list and screen, so reaching the assertions after the later rebinds already exercises the layout-params fix. I still need to check that no other caller of `WhatsNextView` relies on `bind` resetting its params. The other order-screen tests should also keep passing with the default row of 0.